The data-app service tests only check well-formed server answers. Nothing pins down what happens when the visible-app-id list contains repeated ids, or when the sub-app list or cloud model endpoints return a null data payload. I want these edge cases covered so that later changes cannot quietly start returning duplicates, throwing, or serving stale cached lists.

The existing test drives the service against a stubbed server. The visible-id check, via the `visible` helper, only uses distinct ids such as ['9','2003'] and ['3003','9'], plus an empty list. `getSubAppList` is checked with real lists and a request count, and `getModelData` only with a populated catalog. I'll add a case with a repeated id, ['2002','2002','3002'], and expect "[3002, 2002]": each id appears once, in the order the helper reports it. For the null cases I'll answer `SUB_LIST` and "/ids/ids/app/customer/model/cloud/get" with null data and expect `getSubAppList` and `getModelData` to return null, not throw or return an empty object.

The sub-list result is cached per tenant. That is why the existing test calls `removeSubserviceCache` before re-querying, so I have to clear the cache again after swapping in the null answer. Otherwise I'd just get the earlier list back and test nothing. Related tests get the same treatment. Export-log listing should keep repeated rows while its keyed map collapses them. The GPE call with an unusable public key should fail without reaching "/gpe/run". `newSchemeid` should give null for null data. If any of these assertions fail against the current services, the service code needs a look rather than the test being loosened.